The `getPostInfo` method in `DataDispose` takes an ordering flag whose parameter name, `ordertypeType`, is awkward and misleading. It should read clearly as an order type, so the method is easier to understand and maintain without changing how post info is fetched.

Right now `getPostInfo(String _tid, String page, String uid, int ordertypeType)` branches on that int. When it equals 1, it requests the last-post URL via `MyConfig.requestLastPostUrl(_tid, page)`. When it equals 0, it goes down the normal path, where an empty, null or "0" `uid` leads to `MyConfig.requestPostUrl`. The name `ordertypeType` repeats "type" and reads like a typo, so I'm renaming it to `orderType`.

This is a pure rename. The comparisons against 1 and 0 stay exactly as they are, so behaviour doesn't change. Java parameter names aren't part of the call signature, which means callers shouldn't need edits. I'll still check the method's javadoc for a stale `@param` entry, and grep for the old name in case other methods or call-site comments share it. There's nothing new to test beyond confirming that the code compiles and that both branches still select the same URLs.